When a return order carries order details but has no fulfilment info yet, generating its default shipping label discards everything else in those details. An example is other charges such as a restocking fee. The label should be added while every existing detail is kept, so return orders with charges still bill those charges correctly.

In DefaultGetShippingLabelStrategyImpl, createShippingLabel writes DEFAULT_IMAGE into the existing fulfilment info when both the order details and the fulfilment info are present. In every other case it builds a fresh OrderDetails that holds only a new FulfilmentInfo and sets that on the order. When the details exist but the fulfilment info is null, this drops whatever the details already held, such as otherCharges. Rebuilding the whole object is the mistake. The simplest fix is to reuse the order's details when they are non-null and create new ones only when they are missing, then attach the new fulfilment info as before. The javadoc should say the same thing.

The return-order test in ChildOrderTest needs to cover this. I will create the Return child with an orderdetails block carrying an otherCharges entry named "Restocking Fees" and no fulfilment info, by splicing it into the childOrder payload before "orderitems". Then I will assert that once the order reaches Return_Submitted, it has both a textual shippingLabelImage and the charge name at otherCharges/0/name.